The helper on DualRoleCallback that closes the three open groups after a column is named as if it ends "composers". It actually ends markers or groups on a single composer. The name misleads readers about what the call does. It should be renamed so that its purpose reads clearly everywhere it is used.

In HighlightsSection, the column setup calls InsetsPaddingHandler.applyPaddingAndEnd with composerStartRestartGroup. It then calls DualRoleCallback.endThreeComposers and passes the same composer three times. The "three" refers to three end calls on one composer, not to three separate composers, so the current name misdescribes the operation. BetslipLegContentLambda says the same in its comment: a missing end call unbalances the composer. The clearer name is endThreeMarkers. I am not changing behaviour, so the argument list stays the same, with the same composer passed three times.

The method's declaration in DualRoleCallback has to change with this. So does every caller, including BetslipLegContentLambda and DetailedInfoSkeletonKt. Any caller I miss will fail to compile, so the build itself enforces completeness. A test is probably not needed beyond the existing composables still rendering with balanced groups. Other unrelated edits ride along in the same sweep, but they don't touch this call.